The activity that lists scenic spots (domestic, foreign and VR) is hard to read. Its list adapter field has a misspelled name that suggests it only serves the domestic list, though it backs every list type. The item-click handler delegates to a method called `dataSet`, which sounds like it stores data when it actually opens the tapped spot, VIP check included. The search activity repeats the same misleading method name for the same job. I want clear, matching names in both activities, with no change to what users see or to how spots open.

Today the activity keeps one `DataListAdapter` in a field named `internallListAdapter`. `inits()` creates it with `this::onItemClick`, attaches it to the recycler view with a two-column `GridLayoutManager`, and each of the three loaders' `showList` callbacks calls `setItems` when `pageIndex` is 0 and `addItems` otherwise. The field name has a doubled "l" and reads as "internal", even though the `type` field (1 domestic, 2 foreign, 3 VR) picks which loader fills this same adapter. `onItemClick` does nothing but forward to `dataSet`, which decides whether to show the VIP dialog or open the spot. Nothing in that name says a tap opens something.

The cause is naming, not behaviour. A reader tracing a tap has to open `dataSet` to learn it is the open-spot path. The search activity has its own private `dataSet` that it documents as doing what this activity does, VIP gate included, so the vague name appears twice. I will rename the field to plain `adapter`, which the search activity already uses for its own adapter, and rename `dataSet` to `openSpot` in both activities so the shared intent is obvious.

I considered removing `onItemClick` and passing `this::openSpot` straight to the adapter, as the search activity does. I keep the wrapper for now so the change stays a pure rename, with no change in how the click is wired. I also considered pulling the duplicated VIP-gated open logic into the shared base class, since the two copies look alike. That is a real behaviour-bearing refactor, though, and I would first need to confirm the two bodies match past the gate. I leave it for a separate step.

The body of the method and its gate condition stay exactly as they are; only the name changes. Every use of the old field name has to move together: the assignment and `setAdapter` call in `inits()`, and the `setItems`/`addItems` calls in all three `showList` callbacks. A missed one would not compile. In the search activity, both the method declaration and the `this::dataSet` reference passed to its `DataListAdapter` must change. Both methods are private, so nothing outside the two files should refer to them, though a project-wide search for `dataSet` and `internallListAdapter` is still a quick check.

Because nothing should behave differently, the build passing is the main check. If there are UI tests, they should confirm that the first page for each `type` replaces the list and later pages append to it. They should also confirm that load-more stays enabled only when a page returns at least 20 items, and that tapping an item in either activity still goes through the same open path as before.